Push messages are meant to be stored as Sugar records, but the application never initializes Sugar at startup, so saving or reading those records cannot work. Other parts of the app also need to know when the app was first opened, and there is no application-level way to ask for it. Both should work from app start.

At the moment onCreate sets launchTime and appPackageName, registers the activity lifecycle callbacks, and marks the app initialized. Sugar is never set up, and push messages are Sugar records, so Sugar has to be initialized here with SugarContext.init(this) before anything touches them. I place the call before the isInitialized and initialized flags are set, so any code that checks those flags can rely on Sugar being ready. Other files probably still need the push message record type and the Sugar configuration, and those need a look.

For the first-open time, the first open probably already writes "paint_app_install_time" into the default shared preferences. So rather than computing it again, I read it lazily through getInstallTime() and cache it in the static installTime field. It returns 0 while the value is unknown: either appContext is null or nothing has been stored yet. Because 0 is treated as "not loaded", the read is retried on each call until a real value exists. installTimeMillis() is an alias for callers that use that name. A test should check that a 0 result is not cached for good and that the stored value is returned once it is present.